Several screens, including the visiting-customer list, each keep their own subscription fields and override onDestroy just to unsubscribe them. This is repeated boilerplate, easy to forget, and only the latest request per field gets cancelled. A refresh or page load can replace an unfinished one, and that earlier request can then call back into a destroyed screen. Every in-flight request should be released when its screen is destroyed.

Right now VisitingCustomerActivity stores the visit-count request in numSubscription and the list request in listSubscription. Its onDestroy override null-checks each one, unsubscribes it, then calls super. Each field holds only the most recent subscription. When a refresh or pageNo++ load-more calls getData again before the previous call finishes, the old subscription is overwritten and never unsubscribed. Its callbacks, which call dismiss() and setCancleState(), can then run after the activity is gone. AddVerbalQuoteActivity, MaintenanceRecordActivity, MarketListActivity and AuthenticationActivity repeat the same field-plus-onDestroy pattern.

I'll pass each subscription to the base activity's addSubscription. I expect that to collect them and unsubscribe them all on destroy, which I still need to confirm. Then the per-class onDestroy overrides and fields can go. The count request is simply wrapped. listSubscription is kept as a field, probably because other code in the class reads it, which needs a look. It is registered right after it is assigned. The alternative, keeping the manual overrides and fixing the overwrite problem in each class, would keep the duplication. In the other activities the now-unused rx.Subscription imports go away too. A test should start a request, destroy the activity before it completes, and check that neither callback runs. It should also issue two list loads in a row and check that both are released on destroy.